When a user taps their ID on the Mine tab, the app copies a fixed, hard-coded add-friend message built only from the app name and the user's uid. The invite should instead use the share words the server provides, including the invite line and a landing page for new users, followed by the code. This lets operations change the wording and link without an app release.

Right now CipherTextManager.copyId builds the message locally, in the form "复制这条消息，打开<app name>加我为好友 #uid#", and shows it at once through show(), which copies it and opens CopyIdDialog. The game invite overload works the same way with uid-gameId-roomId. The server already has share words for these codes, so I want both overloads to ask for them. I'll use a shared helper that calls AccountManager.requestCipherText with the dialog type. On success it copies content, a space, url, a space, and "#code#". On error it toasts errmsg and copies nothing. CipherTextModel needs content and url fields with getters so the response can be parsed into it.

Since copying now waits on a network reply, the test can no longer assert immediately after the tap. It has to wait until the clipboard ends with "#uid#", and until then the clipboard can be empty. So its clipboard() helper must treat a missing primary clip as "". The test should also check that the text starts with the invite line and a link to the test server host, and that the dialog shows exactly the copied text. The test name should say that it copies the server's words.